The view holder that the home category adapter uses for its banner pager row and its ad rows is named `BannerViewHolder3`. The trailing number says nothing about what the class is for, so anyone reading the adapter has to open the holder to learn that it wraps an auto-scrolling pager, a header and an ad container. Give the class a descriptive name that says it holds the banner pager, and update every place that refers to it. Nothing about how the rows look or behave should change. This is purely a readability cleanup.

Today the adapter builds two kinds of rows with the same holder class. For LAYOUT_BANNER it inflates banner_layout6 and constructs the holder with that type. For the default path, which covers LAYOUT_CATEGORIES and any unknown type, it inflates banner_layout and constructs the holder with LAYOUT_CATEGORIES. It then passes that holder to loadBanner when the AD_BANNER_ENABLED setting equals "1". In onBindViewHolder an instanceof check on the holder decides whether to show the pager layout and size the pager, or to hide pagerLayout when bannerItems is empty. The holder's name, `BannerViewHolder3`, hides all of this. The only reason for the work is that the name is opaque.

I'm choosing `BannerPagerViewHolder` because the class's fields center on an AutoScrollViewPager and its pagerLayout. The class also serves the ad row, so a name about ads alone would be just as misleading. I considered splitting the class into separate banner and ad holders. I'm not doing it, because the constructor's type-switch behavior would have to be untangled, and the goal is a rename with no change in behavior. The javadoc on the constructor already warns that pager and pagerLayout stay null for non-banner types. That warning stays accurate after the rename.

Inside this adapter the references to change are the instanceof check and both casts in onBindViewHolder, the two constructions in onCreateViewHolder, and the parameter type of the public loadBanner method. Because loadBanner is public, other callers may pass the holder in, so I still need to search the project for any remaining uses of the old name. The class itself gets renamed in its own file, along with its constructor. The package and the rest of its imports look unaffected, but I'll let the compiler confirm that nothing else refers to the old name.

There are few edge cases, since no logic changes. The behaviors that must survive are: the else branch that hides pagerLayout whenever bannerItems is empty, the pager height set to the dynamic banner height plus 25 dp, and the assignment of bannerPager. One subtle point is that the default-path holder goes through the same instanceof branch in onBindViewHolder. If it ever reached the pager code, pager would be null for that type. That is existing behavior, and the rename doesn't change it.

A test should check that onCreateViewHolder returns a `BannerPagerViewHolder` for both LAYOUT_BANNER and LAYOUT_CATEGORIES. It should also check that binding the banner position with an empty bannerItems list leaves pagerLayout GONE, while a non-empty list makes it VISIBLE. A clean build is the main guard that no stale reference remains.